Several chat helpers and listener callbacks still use throwaway parameter names such as `i`, `s`, `s1`, `p` and `l`. That makes them hard to read and maintain. Rename these parameters to say what they hold, so each method's intent is clear at a glance, without changing behaviour.

In `ChatUtils.intToIpAddress`, the single int parameter is called `i`. The method turns a little-endian IPv4 int into dotted form by masking each byte in turn: `& 0xFF`, then shifts of 8, 16 and 24 bits. The name hides that the value is an address, so I'll rename it to `ip`. I have to replace every use of it, including the `Object[]` handed to `PatchProxy.proxy`, the four byte extractions and the continuation line. A missed reference would either fail to compile or quietly bind to something else. The patch id, 24584, and the `Integer.TYPE` signature stay as they are, so the proxy dispatch is unaffected.

The same cleanup applies elsewhere. The `OnPageLoadListener` overrides in `ChatWebDialog` get `url`, `errorCode`, `description` and `failingUrl`. `onItemClick` in `GifExpressionViewMgr` gets `position` and `id`. Other files probably need the same pass. Renaming a parameter cannot change behaviour, so no new test is needed. A check that `intToIpAddress` returns the same dotted string for a known int would confirm nothing shifted.